The texture preference in the settings dialogs still calls helpers with opaque short names (u0, i(), h_2.e) and imports AppContext from an old package. Its siblings are being moved to readable AndroidX calls and the new AppContext location. This file needs the same cleanup so it keeps compiling and reads like the others, with no change in behaviour.

PreferenceTextures sets its summary to a localized label followed by the stored texture index plus one. It then picks a drawable id from the selected texture and sets it on an ImageView. All of this goes through unclear names: u0 for setting the summary, i() for the context, and h_2.e for loading a drawable. AppContext is imported from the app package, but it now lives in app.core. The other CustomDialogPreference subclasses are getting the same edit, so leaving this one behind would probably break the build once the old import path is gone.

I'll switch to setSummary and getContext, which are the standard Preference accessors these names seem to map to. For drawables I'll use ResourcesCompat.getDrawable with a null theme, matching what the sibling classes now do. The format string, the resource ids and the +1 offset stay exactly as they are. A test should pin down that a stored value of 0 still shows as 1 in the summary, and that the panel gets the drawable mapped to each texture.